The weekly record screen's chart and tip-animation code is hard to read because several local variables have cryptic names: the chart limit lines are `ll` and `ll3`, the loop over data sets uses `d` and `ddd`, and the tip pop-in animators are `oa1` and `oa2`. Anyone maintaining the chart setup or the animation has to trace each one back to see what it holds. I'd like these locals to have descriptive names that say what they are, with no change at all to how the chart looks or how the tip animates.

Three places in this activity use locals whose names say nothing about their contents. In the left-axis setup, one `LimitLine` called `ll` is built at 9f with the label "Index 10", dashed, width 3f, label at RIGHT_BOTTOM. A second one, `ll3`, is built at `initY` with an empty label, width 2f, the `color_2cc1c0_20` colour, dashed, label at RIGHT_TOP. After `removeAllLimitLines()`, only `ll3` goes onto `leftAxis`. In the data-set code, a loop over `dataSets` names each element `d`, casts it to `LineDataSet` as `ddd`, and flips its mode between CUBIC_BEZIER and LINEAR. In `playTipAnimation`, two `ObjectAnimator`s on `ll_tips`, `oa1` and `oa2`, scale X and Y from 0.3f to 1.0f over 500 ms and play together in an `AnimatorSet`.

Nothing here is broken. The problem is readability. `ll3` suggests there was once an `ll2`, and `oa1`/`oa2` and `ddd` force a reader to look at the right-hand side to learn what each variable is. I'll rename `ll` to `limitLine` and `ll3` to `limitLine2`. The numbered name is deliberate, because it still separates the two lines without guessing a role for the first one. I'll name the loop element `iSet` for the interface value and the cast result `lineDataSet`. The animators become `scaleX` and `scaleY`, matching the property each one animates.

I'm keeping this to renaming only. I could also restructure the code: pull limit-line creation into a helper, drop the cast by typing the list as `LineDataSet`, or use `ObjectAnimator.ofPropertyValuesHolder` for a single animator. Each of those changes more than names and is harder to confirm as behaviour-neutral. The same goes for `limitLine`, which is fully configured but never added to an axis. Whether it should be added or deleted is its own question and deserves a separate look. Folding it in here would mix a visual change into a naming cleanup. Field names such as `ll_tips` and `cl_show_ad_over_tips` also stay as they are. They probably map to layout IDs, and renaming them reaches beyond this method.

The main risk with renames is collisions and missed references. `scaleX` and `scaleY` as local names sit next to the string literals "scaleX" and "scaleY" passed to `ofFloat`. Those strings are property names and must not change; only the Java identifiers do. I have to update every use: both `setDuration` calls and `set.play(...).with(...)` for the animators, and `addLimitLine` for the second limit line. I also need to check that no other local in these methods already uses `limitLine`, `limitLine2`, `lineDataSet`, `iSet`, `scaleX` or `scaleY`. The compiler would catch a duplicate declaration, but a quick look is cheaper. No other file refers to these locals, so nothing outside this file needs to change.

Since nothing should behave differently, a successful build is the main check. Beyond that, a manual pass is enough: the week chart should still show the single dashed teal limit line at `initY` with no label, the curves should still draw in the same mode as before, and the tip panel should still grow from 0.3 to full size over half a second. An automated test could at most confirm that `leftAxis` has exactly one limit line at `initY` after setup.